In the timing constraints wizard, pressing Next on the welcome page jumps straight to the primary clocks page and skips the initialization work. The wizard's init task should run when the user presses Next, and it should be that task that moves on to the clocks page. Otherwise the clocks page can open before its data is prepared.

Right now StartPage.setupWizardButtons sets the tooltip on the Next button and then calls wizard.setNextPage(wizard.clockCreationPage). Next therefore moves directly to the clocks page. The class comment says the init task moves on to the primary clocks page, but nothing on this page starts that task. Pointing Next at a fixed page is the cause. The advance has to come from the init task itself, probably after it finishes, so that the clocks page is only reached with its data ready.

I will replace the next-page target with an action labeled "Next >" that calls wizard.runInitTask(). The wizard needs to expose runInitTask and the setNextAction hook, so other files have to change too. Reordering pages would not help, because a fixed next page can never wait for the task. A test should check that Next runs the init task once and that the clocks page appears only after the task completes. Whether a second click while the task is running can start it again still needs a look.